When a picker taps the product-detail button on a pick-product task screen, they only get a dialog listing the product's properties. That is too little to identify or check the item. The tap should instead open the product's full details screen for the loaded product.

Right now BasePickProductFragment.showProductItems receives a list of CatalogProperty and, inside runWhenResumed, shows productRouter.createPropertiesDialog with showNow on childFragmentManager. The presenter narrows the product down with getItemsForSize, using the count of pickLine.sizeQuantity entries. As a result the user sees only a size-filtered slice rather than the product itself. I'll change the view contract so it takes the whole Product. The presenter then passes the loaded product on both paths: after the async load and when the product is already cached.

In the fragment I keep the runWhenResumed guard. A fragment transaction after state is saved would still throw, so the comment needs rewording for navigation rather than the dialog. Instead of showing the dialog, I forward through findRouter() with a ForwardCommand to productRouter.createProductFragment(product.id, product).route(). Passing the product spares the details screen a second load. A test should check that the view gets the same Product instance on the cached and loaded paths, and that navigation from a paused fragment is deferred until resume.